The solar, lunar and transit/direction/progression data dialogs all need the same guarantee: if the user closes the dialog without pressing OK, the chart that was on screen comes back, along with its original date and time. Today each of the three dialog handlers carries its own copy of that save-and-restore logic. The copies are identical now, but a fix made in one could easily be missed in the others. I want the three dialogs to share one implementation of this behaviour, with nothing the user sees changing.

Right now handleSolardata, handleLunardata and handleTransitdata each start by saving a reference to _chart as shownChart and cloning _chart.DateTime into a new clDateTime built from _context. Later, each sets an anonymous DialogInterface.OnCancelListener on its dialog that puts _chart back to shownChart and copies shownDateTime back into its DateTime. The save is needed because, when an existing solar, lunar or transit chart is edited, _chart is switched to its base chart 0 while the dialog is open, and its DateTime can be changed before OK. The three blocks are the same apart from the local names, so this is plain duplication.

I want a single private helper that takes the snapshot and returns the listener. The snapshot must reflect the state at the moment the helper runs, not the moment the listener is attached. So every handler has to call it where the old snapshot was taken, before the field SolarHor, LunarHor or TransitHor is cleared and before _chart is reassigned. It hands back the listener, and the later setOnCancelListener call just passes that in. Since the listener's closure holds the captured chart and the cloned time, building it early and attaching it later works the same as the old inline version. In handleSolardata, _oldLastName is still read before the snapshot, as it is now, so that order stays as it was.

I also looked at other ways to do this. One is to keep the saved chart and time in member fields and restore from them in a single shared listener. I don't like that. A field snapshot can go stale or be overwritten if a second dialog opens before the first one's state is cleaned up. Capturing the values per call keeps each dialog's restore tied to its own snapshot. Another option is to subclass the dialog, but that is a far bigger change for three identical lines of setup. Returning an OnCancelListener keeps the call sites almost the same.

A few edge cases matter. The listener only runs on cancel, meaning back press or a tap outside the dialog, so the OK path is unaffected. The DateTime copy still has to be a real clone, because restoring from a shared reference would restore nothing. handleSynastry sits between these handlers, and it probably does not swap _chart the same way. I still need to check it before deciding whether it should use the helper too. No other file needs to change.

A test should open each of the three dialogs on an existing derived chart, change the date and time fields, and cancel. It should then check that _chart is the same object that was on screen before and that its DateTime equals the original. A second check should confirm that pressing OK still creates or updates the derived chart as before and does not trigger the restore.